The shelf edge label controller keeps the print batch for a request in an instance field, set when the batch is created and read later when labels are printed. Struts controllers are typically shared across threads, so two users creating shelf edge labels at the same time can overwrite each other's batch. One user's labels could then be stamped onto another user's batch. Each request should see only its own batch.

Right now `createSELBatch` assigns the result of `pdtSELHelper.createSelPrintBatch("", "SEL Request", user)` to the `batchData` field. Later `createSELLabel` reads `batchData.getSelPrintBatch()`, sets `lastPrinted` to the printed date, sets the action to 2 and persists it. Struts 1 action classes are probably singletons shared across threads. If that holds, this field is shared mutable state. A second request can replace `batchData` between the two calls, and the first request would then update and save the wrong batch.

The state only has to live for one process call, so I want to keep it in the `HttpServletRequest`. The request is already passed to both methods. I'll store the batch as a request attribute under a key built from the class name plus ".batchData" so it can't clash with other attributes, and cast it back to `SelPrintBatchData` where it is read. I could pass the batch as a parameter between the methods instead, but that changes method signatures. The existing doc comment already describes an ordering contract through shared state, so an attribute fits it with less disruption. I'll update the comment to say the attribute holds the batch of one process call.

The ordering constraint stays: if `createSELLabel` runs without `createSELBatch` earlier in the same request, the attribute is null and the cast-then-call throws a NullPointerException, much as the null field could before. A test should run two requests concurrently, or interleave them, and assert that each persists its own batch with `lastPrinted` set and action 2.